The WorkManager provider still asks the dependency graph for the old generic worker factory from the core client package. Elsewhere the app now builds and injects a Pepper-specific worker factory from the background-job package. The provider should request and hand that factory to WorkManager, so that workers are created by the same factory the rest of the graph uses.

Right now WorkManagerProvider holds a Provider typed to AppWorkerFactory. In get() it pulls the context and the worker factory, checks the context for null first, and then goes on to configure WorkManager. The factory-producing side, WorkerFactoryProvider, is moving to construct a PepperWorkerFactory around the WorkerSubcomponent builder, which itself now comes from app.di.binding. The consumer therefore has to match. If it doesn't, the two generated factories disagree on the bound type, and the graph either fails to wire or keeps pointing at a class that is going away.

The fix is a type swap, not a logic change. I update the import, the field, the constructor parameter and the local variable in get() to PepperWorkerFactory. The null-check order and the rest of get() stay as they are. I'm not adding an adapter that wraps the new factory in the old type, because that would keep the obsolete class alive for no benefit. The component that instantiates WorkManagerProvider probably passes the new provider, but that still needs a look. A test should confirm that the built WorkManager configuration uses the injected PepperWorkerFactory and that a null context is still rejected before the factory is used.